When a tab's indicator view is laid out and visible, the tab's badge should be fitted to that indicator. Today the listener hands the indicator to an unclear method on the tab view, so the badge is not reliably placed on the indicator. Badges on deal tabs should sit correctly.

Right now `TabIndicatorLayoutListener.onLayoutChange` checks that `indicatorView` is `View.VISIBLE`. If it is, it calls `tabView.e(indicatorView)`. I can't tell from the name what `e` does, and it is not a clear public TabLayout API. So the badge positioning depends on something I can't read or rely on. What I actually want is for the tab's badge bounds to follow the indicator. Material's public `BadgeUtils.setBadgeDrawableBounds(badge, anchor, null)` does that directly. I'll get the tab from `tabView.getTab()` and its badge from `getBadge()`. I'll use `getBadge()` and not `getOrCreateBadge()`, so tabs without a badge don't get one created. Both the tab and the badge can be null, and each null should just skip.

I'll keep the visibility guard, so invisible or gone indicators still do nothing. A test should build a TabLayout with one tab and a badge, and set a laid-out custom view as the indicator. With the indicator invisible, a layout change should leave the badge bounds empty. Once it is visible, the bounds should be non-empty.